Two of the navigation list views print the word "null" to users. The Backup Plans list shows immediate backups, which start without a schedule, as lines such as "null: task (level, pool)". These are not plans and should not be listed there. The Capacities list shows "null" for any data store that has no filled size, capacity or high water mark. Each missing value should appear as "-". Both views should show only meaningful entries and values.

Today createComponentBackupPlans passes the list helper all rows of "task_events" as TaskEvents and labels each one as schedule, object, FDI type and media pool. An event created by an immediate backup has no schedule, so getScheduleName() returns null and string concatenation turns it into the text "null". createComponentCapacities has the same problem. It concatenates getFilled(), getCapacity() and getHighWaterMark() directly, so a store without one of these values shows "null".

For the plans I need to filter the rows, not just change the label. A schedule-less event is not a plan at all, and printing "-" for it would still list it. The list helper only takes a table name, a class and a label function, so it gives me nowhere to filter. I'll build the ObjectListPanel myself. Its reader will fetch the same rows through getAccess().getAll and keep only events whose getScheduleName() is non-null. There is no opener and no New button, which is probably what the helper gave this view before, but I should check that. Adding a filter parameter to the helper for one caller seems more than needed. For capacities, dropping the entries would be wrong, because a store without a capacity is still a store. There I'll wrap each of the three values in Objects.toString(value, "-"), which keeps real values unchanged. The javadocs get updated to say both things.

A test should insert a task event with a schedule and one without. It should then check that only the scheduled one is listed and that no label contains "null". It should also insert a data store with a null capacity or high water mark and check that its label shows "-" there. The test cleanup that deletes data stores by name prefix probably exists to support exactly that case.